The corporate-event download has two problems. In some device locales the stock code in the request URL is formatted with non-ASCII digits, so the server gets a symbol it cannot use. Also, when an event's ex-date fails to parse, the wrong field gets a zero fallback and ex_date is left unset. Both should behave predictably.

When building the URL, the symbol is zero-padded to five digits with String.format("%05d", ...). That call uses the default locale. On devices set to a locale with its own digit system, such as Arabic or some Indic locales, the padded code comes out in those digits and the API would not recognise it. I'm passing java.util.Locale.US explicitly so the symbol is always ASCII. The period parameter is appended through plain string concatenation, which is not locale-sensitive, so it needs no change.

In the parsing loop, the catch block around LogonConfig.dateSlashFormat.parse for the ex-date writes 0L into "pay_date" instead of "ex_date". That looks like a copy-paste slip. The result is a missing ex_date, and a pay_date that may get clobbered depending on what the code after it does. I'm changing the key to "ex_date". A test should check that the URL has ASCII digits under a non-Latin default locale, and that a malformed ex-date yields ex_date == 0.